SearchLogTask still types its holder argument against the project's own IntValueHolder. Compose code that owns the index as a Compose mutable int state cannot hand it over directly. The task should accept and update Compose's mutable int state so its index write reaches the UI.

The constructor that fixes kind 1 takes a position, the AuthViewModel and an IntValueHolder. In the default branch it casts the stored argument back to IntValueHolder and calls setValue with the index, then goes on to use the view model's mutableLoggedIn flow with ResetState. Callers appear to be moving to Compose state; the UI actions elsewhere are also switching from a custom holder to MutableState. So the holder here should become androidx.compose.runtime.MutableIntState. I prefer that over a boxed MutableState of Integer because the value is a plain int and the primitive setter is setIntValue, which avoids boxing.

The import, the constructor parameter type and the cast in the default branch all have to change together. Otherwise the default branch, which runs for every kind except 0, would throw a ClassCastException. I still need to check every call site that builds this task with the old holder. A test should confirm that running a kind-1 task sets the state's intValue to the given position before the logged-in flow is reset.